In the match list, a match in play sometimes shows no half-time score and corners line. This happens when its row was reused from a not-yet-started or postponed match with zero recommendations, whose badge was hidden. Every in-play or finished match should always show its half-time and corners, whatever row it reuses.

The row binding in SaiListFragment splits on getMatch_state(). For state 0 or -14 it styles tv_half as a yellow "推荐" badge, which the comment says is hidden when the plan count is zero. Every other state turns tv_half into the half-time and corners text. The comment already warns that recycled rows keep whatever the previous binding left, and both branches reset the padding and style for that reason. Visibility is not reset. The else branch never makes tv_half visible again, so a row once bound to a zero-plan match stays hidden when the RecyclerView reuses it for a match in play.

The fix keeps the existing pattern. The else branch explicitly shows tv_half with helper.setGone(R.id.tv_half, false), and the comment is extended to name visibility. I prefer this to moving the hide logic, because the badge branch probably already sets visibility both ways.

A test should take the row showing a postponed match with no plans, "北京国安". It should rebind that row's view holder to position 0, which is a match in play, and assert that tv_half is VISIBLE.